The shared text field's change-callback parameter should be named the way Compose's own text fields name it, so call sites read like standard Compose code. The Smart Plan screen's request and guest-count fields still pass the old name and need to follow the rename.

In SmartPlanItemContent, two `Field` calls pass their edit callback as `onChange`. One writes the free-text request into `requestState`. The other keeps only digits for `guestsState`, via `it.filter(Char::isDigit)`, so pasting "1a4" gives "14" and an empty field stays empty. The shared components are probably being reorganised into a common UI module alongside `TopBar` and `SerifText`, with `Field` built on `OutlinedTextField`. Its parameter is presumably renamed to `onValueChange` to match Material3. These call sites have to switch to the new name or they won't compile.

I'm only renaming the argument here. The lambdas stay the same, including the digit filter and the label, placeholder, `minLines` and `keyboardType` settings. Other screens that call `Field` probably need the same edit, so I'll search for remaining `onChange =` uses. A test could check that typing non-digits into the guests field still leaves only digits.